SingleActionActivity still calls helper methods under names that the shared preferences helper and the news list view no longer use. Type "2" channels need to resolve their host the way the other news screens do for the Valmelia news source, and the list refresh needs the current render method. The screen should build and behave like the other news list screens, with no behaviour change beyond that alignment.

Right now, when building the request URL, this activity picks the host through UserPrefs.getAlternateIp for type "2". Other types use customChannelUrl when it is set and fall back to UserPrefs.getIp when it is empty. After parsing with HomePageParser.parseHomePage, it fills the list through newslist.setVisualizationData. It does this both in the network success path, which also writes "info_data" + key to newsPrefs, and in the cached-data path. The rest of the app is moving to one set of names. AttentionFragment takes its Valmelia news host from getValmeliaNewsDomain and renders through renderItems, and SampleListFragment_dk also switches to renderItems. So these calls probably no longer resolve against the helpers, or they would send type "2" to a different host than the sibling screens use.

I'll change the type "2" branch to getValmeliaNewsDomain and leave the customChannelUrl fallback logic alone. Both render calls become renderItems with the same arguments: the activity, shouyebeans, screenWidth and newsTitle. I still need to check that getValmeliaNewsDomain returns a host string ending the same way getAlternateIp did, because the path gets appended after it. A check should confirm that type "2" builds its URL on the Valmelia news domain, and that both the fresh and cached paths still populate the list and update the cache.